Calling TestConnection or TestAuthentication on the app's "replica" reserved object should work right after login, before the replicator has run any cycle. The console should find the app's server descriptor from its license.ini and report the server's real state, both reachable and unreachable.

The existing test near the end of this class already polls TestConnection until it reports false once the server is gone. That suggests the console's tests answer from whatever the replicator has set up. My reading is that the descriptor naming the server is probably only filled in during a replicator cycle, so before the first one the console has nothing to test against. The console should instead read the descriptor from the app's license.ini, where that data already lives. Starting a cycle from the console would also supply it, but that would replicate as a side effect of a simple check, which is not what a connection test should do.

The new test pins the order: both TestConnection and TestAuthentication return true before any cycle runs. It then closes the server and polls TestAuthentication every 100 ms for up to 10 seconds, expecting false. That guards against a cached or remembered logon, and the polling allows for the close taking a moment. The change to license.ini reading needs a look where the console resolves its descriptor.